In FactoryAuthStep2Activity, the onCreate setup helpers have names that don't match what they do. showPendingFloatMessage looks up views. ensureFloatWindow registers the finish receiver and sets up the image areas, uploaders and progress dialog. getTotalPrice applies the auth upload rules. Readers are misled, and the comments that refer to these names add to the confusion. The names should describe the real work, and the same should hold in the sibling auth activities.

In onCreate the sequence is showPendingFloatMessage, then ensureFloatWindow, then bindListeners. showPendingFloatMessage only calls findViewTyped for controls like backImageView, logoTextView and factoryImageTextView. ensureFloatWindow first calls getTotalPrice, which reads authRule and sets max counts and titles for each image section. It then registers the receiver for finishCurrentActivityAction and creates the uploaders and the progress dialog. None of these names fits that work: nothing here shows a float message, manages a float window or computes a price. The order itself is right and I keep it. Views are found before the rules write to them, and the uploaders exist before bindListeners attaches callbacks.

I am renaming only, to findViews, initData and applyAuthRule, and leaving the bodies alone. I won't split the methods or restructure them now. Doing both at once would make it harder to confirm that nothing changed in behavior. The comment in initData that points back at showPendingFloatMessage has to change as well. The Step2 and Step3 variants use the same misleading trio, including a comment about the finish broadcast in Step3's commit path, so I'm updating those too. The methods are private, so callers can't be elsewhere. I'll still search for leftover mentions in comments. The current tests should keep passing unchanged: rule setup with a null authRule, or with a null section, still leaves max 0 and a null title.